The password-change test in MineTest loops over a table of bad inputs using terse names: the table is `steps` and each row is `s`. A reader cannot tell that every row is an input the screen should refuse, with its expected toast message. Rename things so the loop reads clearly, and leave the test's behaviour unchanged.

In MineTest, the UpdatePwdActivity check builds a two-dimensional string array called `steps`. Each row holds the old password, the new password, the confirmation, and the toast expected after pressing `btn_confirm`. The loop variable is `s`, and it is indexed by position. The word "steps" suggests a sequence of progress, when really every row is an input the screen refuses. A name like `refusals`, with `refusal` per row, says that. The same pass through LifeTest's `call` and HomeTest's `pull` replaces `r`, `x`, `t`, `ys` and `as` with descriptive names, so this file should match that style.

I considered replacing the string array with a small record type or named constants for the indices. That adds structure for five rows, and the local rename is enough. The row contents, the order of the `type` calls, and the `assertEquals` against `toast()` all stay exactly as they are, and so does the follow-up step that types "xyz789" into the confirmation. Nothing outside this method refers to these locals. The test should pass exactly as before.